The warning screen still imports Iterator from the platform package and positions its Spine skeleton with the cryptic single-letter call `w(...)`. The rest of the codebase is moving Iterator to its game-manager home and to the readable Spine API names. This screen should follow, so it compiles against the shared types and reads clearly.

Right now ScreenWarning imports com.taltavik.platform.Iterator. It also centers its skeleton by calling skeleton.skeleton.w(GameManager.screenWidth / 2, GameManager.screenHeight / 2). Two of the other screens being touched alongside it (ScreenLoading, ScreenSaveMeExperiment) switch to com.taltavik.ext_gamemanager.Iterator. They also use setPosition in place of w, plus named bone and slot accessors in place of the other short names. Their rewrites pass the same two arguments in the same order, so I read w as setPosition on the skeleton.

Here only the import and that one call need touching. The arguments stay exactly the same, including the half-width and half-height order. I shouldn't "correct" the swapped-looking argument orders the other screens use, since that would change behaviour. I still need to check elsewhere in this file for any other short-name Spine calls or platform-package imports that need the same update.

A quick check would be that the warning screen compiles and the entry animation still appears centred on screen.